The generated binding for matched question items sets its views, refs and id texts through an opaque helper, androidx.databinding.o.f_2.c. Its meaning is unclear, and it doesn't match the readable data binding text adapter API. The binding should set these texts through the standard, named text adapter so the code is understandable and consistent.

In MatchedQuestionItemBinding, the block guarded by a dirtyFlags & 0x3L check sets visibility on refIcon, viewsText and refText. It pushes viewsLabel, ref and id into their text views through androidx.databinding.o.f_2.c. That name is unclear and tells a reader nothing. The same call appears across the other binding classes, such as FeedbackSimilarBinding, RevampHeaderBinding and TransactionHistoryBinding2. In those, the project is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'm making the same swap here for the three text assignments and leaving the visibility calls and the dirty-flag condition as they are.

I keep the argument order (view, then value) unchanged. I assume setText behaves like the old helper, including for null values. That is worth confirming in the library rather than taking for granted. A test should bind an item and check that viewsText, refText and idText show viewsLabel, ref and id. It should also check that refText and refIcon visibility still follows refVisibility.